The touch handler for draggable, scalable views is harder to read than it needs to be. The action switch combines the raw and masked action in an unusual way, and a bare -1 stands in for "no active pointer" in several places. Make the gesture handling clearly express its intent, without changing how touches behave.

In onTouch the switch runs on action & event.getActionMasked(), where action is event.getAction(). The low byte of getAction() already holds the masked action, and the pointer index sits in higher bits. So the AND always gives back the masked value, for pointer-down and pointer-up events with a non-zero index too. The expression works, but it reads as though it filters something. A reader could think the pointer index is involved or that there is a bug. Switching on event.getActionMasked() alone says the same thing plainly. The local action variable may no longer be needed for the switch, but other code in the method might use it, so I leave it in place.

activePointerId starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. The platform has a named sentinel for this with the same value, MotionEvent.INVALID_POINTER_ID. Using it in all three places keeps any comparisons against the sentinel consistent. Nothing should change in behaviour. A test should check that down, pointer-down with a second finger, move, up and cancel still reach the same branches, and that the active pointer resets after up and cancel.